The data binding implementations hard-code numeric variable ids such as 84, 105, 83, 137, 153 and 45 in setVariable and notifyPropertyChanged. Those numbers only stay right while the generated id table keeps the same order. If a binding variable is added or renamed anywhere in the app, the numbers can shift. setVariable would then quietly return false or cast a value to the wrong type, and property change notifications would go to the wrong id. The bindings should refer to each variable's id by its name, so they keep working whenever that table changes.

Today setVariable in this club video iframe binding compares variableId against literal integers. It treats 84 as "it", 105 as "permission", 83 as "isYoutube", 137 as "title" and 153 as "viewmodel", then casts the value and calls the matching setter. Each setter marks its dirty bit (0x4L, 0x8L, 0x10L, 0x20L and so on), calls notifyPropertyChanged with the same literal, and then asks for a rebind. The comments already say these numbers are the BR constants. Nothing ties the literal to the constant, though, so the two can drift apart.

The trouble is that those ids are assigned across the whole module and probably sorted by name. Adding or removing any binding variable anywhere can move them. When that happens, an id that no longer matches falls through to the else branch, and setVariable returns false. An id that now belongs to a different variable reaches the wrong setter and fails the cast. notifyPropertyChanged would also tell observers about the wrong property. I can't be sure the current numbers match the current table, so I want the code to stop depending on the numbers entirely.

The fix is to write com.obrivex.app.BR.it, BR.permission, BR.isYoutube, BR.title and BR.viewmodel wherever a literal appears now. I use the fully qualified name so no import is needed. The BR fields are compile-time constants, so the if/else chain and the calls behave exactly as before whenever the values already match. Turning the chain into a switch is an option the code invites, but it is a pointless reshuffle here. The dirty-flag bits are local to this class and stay untouched. The same pattern appears in the other binding impls: the home fragment, user details, event and promo, booking participants, scheduler item, view invitation, club details (which also uses 45 for homeviewmodel) and the plain club video binding. All of them get the same treatment so that no literal remains. I still need to search for any other binding that uses raw ids.

A test should call setVariable with each BR constant and check that it returns true and the matching getter or field is set. It should also pass an unknown id and check that the result is false. Another check should confirm that notifyPropertyChanged fires with the matching BR id on an attached OnPropertyChangedCallback.